The startup step that gathers security checks is hard to read. Its recorder local is named after the build step, `gatherSecurityChecks`, and the role array is named `c$array`. This does not say what either value is. Sibling startup steps have the same kind of names. Anyone checking which permitAll, authenticated, denyAll or rolesAllowed check ends up under which proxy key has to decode the names first. The locals should be renamed to say what they hold, with the behavior left exactly as it is.

In deploy_0, a SecurityCheckRecorder is created and kept in a local named gatherSecurityChecks. The method stores permitAll checks under "proxykey161" to "proxykey165", authenticated under 166 to 168 and denyAll under 169 and 170. It then builds a one-element String array holding "" and passes it to rolesAllowed, storing the result under "proxykey171". Naming the recorder after the step makes calls like gatherSecurityChecks.permitAll() read as if the step were calling itself. Why the array is called c$array is unclear. Its only job is to carry role names.

I am renaming the recorder to recorder, which is also what the createSecurityCheckStorage and SmallRyeContextPropagation steps are being renamed to use. That makes the pattern the same across these classes. The array becomes roles, which matches the comment saying rolesAllowed takes its role names as an array. I considered keeping the step-based name and only renaming the array, but the point is consistency across tasks, so the recorder rename goes in too. The keys, the order of putValue calls and the single empty role entry stay exactly as they are.

Other startup classes depend on these keys. The createSecurityCheckStorage step reads "proxykey161" and "proxykey162" back, so no key may move. That step also gets recorder and parameter-type array names in the same pass. A test should confirm that each key still holds the same kind of check and that rolesAllowed still receives a one-element array containing "". Since nothing behavioral changes, an ordinary startup and security test run should be enough.